Layouts in this adapter are still resolved through the `AppResources.LayoutIds` indirection. Across the app that lookup is being retired in favour of the standard Android generated `R` class. Until every caller moves over, the adapter's layout lookups stay on the old path, and the old path cannot be removed. The filter adapter should resolve its code-value row and its progress fallback row through the standard resource references, with no change in what gets inflated.

Today `BravaTecFilterAdapter.onCreateViewHolder` inflates two layouts through `AppResources.LayoutIds`. One is `codeValueItem` for `TYPE_CODE_VALUE_SELECTED`, inflated with the adapter's own `inflater` built from the presenter's activity. The other is `progressItem`, which backs the fallback for `TYPE_UNKNOWN` and any unlisted view type. Adapters, bindings, dialogs and fragments elsewhere are being moved to the generated `R` class. This file has to follow so the `AppResources` import can go.

The swap is mechanical. I import `com.minovo.android.R` in place of `AppResources` and point the two lookups at `R.layout.codeValueItem` and `R.layout.progressItem`. I keep the same layout names and the same inflater, because the goal is to change where the ID is looked up, not which view is built. I also leave the binding-based holders such as `SpecRatingViewHolder` alone, since they don't reference `AppResources` here. Someone still needs to confirm that `R.layout` really has entries under those exact names, because a missing one fails the build. There is no behaviour to unit-test beyond that. A check that a selected code-value row and an unknown view type still inflate their expected holders (`SpecItemViewHolder`, `ProgressViewHolder`) would pin it down.